The Zombie Survival part of the game-mode test doesn't test what it claims. It sets one generic bot and then calls the shared game setup, which resets every bot count to zero, so that setting is lost. The test also prints debug output and expects the killed player to be on side 3 with a knife two ticks after death. The intended rule is different: a zombie rises where he fell, and he comes back on side 3 when he respawns. The test should set up the bots it means to use and check that rule.

Right now `setUpGame(type)` respawns the player if dead, escapes, clears the game type and sets `allyBotCount`, `axisBotCount` and `genericBotCount` to 0 before building the classes and bases. In `ffaArmsRaceAndZombieSurvival` the Zombie Survival part runs `/ww2Gamerule genericBotCount 1` and then calls `setUpGame("ZombieSurv")`. That call puts the count straight back to 0, so the bot line does nothing. Moving the line after the call doesn't help, because the game type is applied inside setup. The bot count has to be part of the setup itself.

So I'll give `setUpGame` a second form that takes a bot count and sends it for all three sides. The one-argument form stays and passes 0, so every other test behaves as before. Zombie Survival then calls it with 1. This also sets one ally and one axis bot, not just a generic one. That probably doesn't matter here, but I should still check that the zombie counts don't depend on it. A separate count per side would be more exact, but nothing needs that yet. I'll update the Javadoc to say bots are set per side and are none by default.

The other half is what a zombie kill should do. The test currently captures the `tick 2` output and prints it with soldier counts. It then asserts side 3 and a `knifeUS3` in slot 0 right away, while the player is still dead. The rule I want is that a zombie rises in his place, so the zombie count goes from 5 to 6 after the two ticks, and he rejoins on side 3. I'll remove the print and the inventory check on the death tick. I'll assert 6 zombies, then `respawn`, then check that `WW2Player.get(sp()).side` is 3. Doing the side check after respawn is what ties the test to "comes back on side 3" rather than to the death itself.

The test should pin down four things. With Zombie Survival set up and one bot per count, there are no zombies at first and 5 after 300 ticks. The death adds a sixth. After respawning, the player is on side 3. The FFA and Arms Race parts are untouched and still use the zero-bot default. I'll also update the method's Javadoc so it describes the zombie rising and the player coming back on side 3.